On the screen for viewing another member's tasks, the app looks up the member to show their nickname when no title was passed in. That lookup keeps going after the screen is destroyed, and its result may still be delivered to a fragment that no longer exists. The lookup should stop once the screen goes away, so a finished or abandoned screen is not touched and its resources are not held.

Right now MemberFragment calls TowerRepositoryImpl.getInstance().getMemberById(it) when the passed name is empty. It subscribes on the io scheduler, observes on the main thread and sets the title in the success callback. The error callback is deliberately empty, so a failed lookup leaves the title unset. The subscription's Disposable is thrown away, so nothing ties the request to the fragment's lifecycle. If the user leaves before the request returns, the success lambda still runs on the main thread against a destroyed fragment and its action bar. It also keeps a reference to the fragment alive until the request completes.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy after calling super. The field stays null when a title was provided, and the safe call covers that case. A CompositeDisposable isn't needed for a single request. I'm also not moving the subscription into the TaskTabPresenter path, because this lookup lives only in the fragment. A test should check that destroying the fragment before the member arrives leaves the title untouched and raises no error.